A record package's reference item, meaning a study material attachment, never gives back its download task. Callers always get null even when a material download has been assigned to it. It should return the material download task it holds, so that reference downloads can be tracked and managed.

Right now RecordPackageReferenceItem.getDownloadTask overrides the parent and narrows the result to LiveDownloadTask. It takes whatever super.getDownloadTask returns, checks it with LiveDownloadTask.class.isInstance, and returns null if the check fails. A reference item holds study material, so the task stored on it is a MaterialDownloadTask. The check therefore fails, and the item always reports no task. MaterialDownloadTask is already imported, which probably means the live type was a copy-paste slip from a sibling item.

The fix is to narrow to MaterialDownloadTask instead and drop the LiveDownloadTask import. I keep the typed override rather than returning plain DownloadTask, because callers probably rely on the specific type. A mismatched task still yields null. Callers that expected LiveDownloadTask from this class need a look, since the return type changes. The test should set a MaterialDownloadTask on the item and assert that getDownloadTask returns that same instance.